The sealed type for the items on the training plan screen is called just `LearningItem`. Next to `TrainingPlanLearningItemWithProgress` and the learning item it wraps, that name is easy to misread, and it does not say that these are training-plan view items.

I want the type named so that it is clearly tied to the training plan. The factory, adapter, presenter and speech-recognition view should all use that name. Behaviour must stay exactly the same.

While in the factory, the pair-list-to-map conversion should use the standard Kotlin collections helper instead of a helper whose name is unclear.

Today the factory turns each `TrainingPlanLearningItemWithProgress` into a screen item of type `LearningItem`. Its subtypes are `CourseLearningItem`, `PhrasebookLearningItem`, `StoryLearningItem` and `AudioCompanionLearningItem`. `mapLearningItems` returns a `List<LearningItem>` in input order, and the week-building code walks that list to add one day header per day. `createPhrasebookItem`, `createLessonItem`, `createStoryItem` and `createAudioItem` each return one of the nested subtypes. `isSoleAudioOnlyItem` checks for a single `CourseLearningItem` flagged as a general lesson. The trouble is naming. Inside these methods a local `learningItem` often refers to the wrapped domain object (we call `learningItem.describe()`, `getLevelIndex()` and so on), while the result is also a "LearningItem". Readers of the factory and presenter have to work out which one is meant each time.

I'll give the type a training-plan-specific name and update every reference, not add a wrapper or a second type. Java has no type alias. A new subclass alongside the old one would split the hierarchy, and then `instanceof` checks would silently miss items. Examples are `isSoleAudioOnlyItem` here and `areAllItemsUnlocked` in the presenter, which tests for `AudioCompanionLearningItem`. A clean rename keeps one sealed hierarchy, and the compiler flags every leftover use.

The generated members come along with the class. That includes `PhrasebookLearningItem.copy$default` with its `1023` mask, `Companion.getEmpty()`, and `isGeneralLesson$domain_release()`, whose suffix is unclear but which I leave as is. So the phrasebook fallback still copies the empty item and sets only the throwable from the result. The day-header loop, with its `addedDays` set and its adjacency caveat, is unaffected; only its loop variable type changes.

The rename touches more than this file. In `TrainingPlanAdapter`, the three `PublishSubject` fields, the local subjects built in the constructor, and `observeAudioClicks`/`observeItemClicks` need the new types. The `getItemViewType` comment, which says non-fixed providers must be this type or the cast throws, should name it too. `TrainingPlanHomePresenter` needs its nested-class imports switched, plus `showPrompt`, `showSpeechPrompt`, `isSpeechEnabled`, `recordLearningItemSelection` and `showLearningItemDetail`. `SpeechRecognitionView` has to match, including `showError` and `showFeedback`. The list returned by `getPracticeSettings().getTrainingPlanLearningItems()` probably has this element type as well, so its declaration and any storage or serialization of it still need a look.

Separately, the grouping helper builds `tmpList` from map entries and currently finishes with `EmptyMaps.toMap(tmpList)`. I'll call `MapsKt.toMap` from `kotlin.collections` instead and add that import. Since the pairs come from a map's entries, keys are already unique, so the result should hold the same entries. I still want to confirm that the old helper kept insertion order the way the standard one does.

Tests should pin down that behaviour is unchanged. `mapLearningItems` should keep input order and produce one header per day. `isSoleAudioOnlyItem` should be true only for a list of exactly one general-lesson course item, and false for empty or longer lists. The phrasebook path with no phrasebook should return the empty item carrying the result's throwable. The adapter's item click stream should still emit the items it was given. A test on the grouping map should check that its keys and values match the input groups.